The settings loader in SettingsStorage falls back to bare numbers when preferences are missing: 1 for difficulty, 3 for control size and 2 for speed. Other storage, model and game logic code uses these same values. They can easily drift apart, and a reader cannot tell what "2" means. The defaults should read as the named "normal" level and stay tied to one shared definition.

Right now the settings loader calls getInt with hard-coded fallbacks: 1 for "Difficulty", 3 for "ControlSize" and 2 for "Speed". Music and sound default to 60, and the name defaults to an empty string. The saved-game storage repeats the same difficulty and speed fallbacks, and SavedGameModel's field initializers repeat them again. SettingsManager switches on raw speed and difficulty values. Nothing ties these copies together. If the meaning of a level ever shifts, one spot gets missed and a fresh install starts at a different default than a saved game.

I'm moving these into the shared Constants class as named levels: Model.Settings.Difficulty.NORMAL, Model.Settings.Speed.NORMAL and UILayer.ControlSizeValues.NORMAL. Every caller then refers to one definition. They must be compile-time int constants so the switch cases in SettingsManager still compile. Their values must stay 1, 2 and 3 exactly, or existing stored preferences would be read differently. I'm leaving music and sound as literals for now. A test should check that empty preferences still give difficulty 1, speed 2 and control size 3.